The import preview list's recomposition restart does not go through the shared composable-lambda class the way the other screens' restarts do. Its kind for ImportPreviewList is set aside as code that does not build, and a separate restart class is used instead. The preview list should restart through that shared class, so that the set-aside kind can go back in.

Today SwitchLambda2 handles only a few kinds in the main source. Kind 8 is ImportPreviewList's restart, and it sits in the set-aside copy. It cannot build there because it hands the row callback to ImportPreviewList as a plain Function2 and the composer as a Composer. The list's parameters are typed hx2 and ComposerHandle. Meanwhile, ImportPreviewKt sets the restart block to its own ImportPreviewListRestart class. So kind 8 adds nothing: I can bring it back into the main switch with explicit casts, function22 to hx2 and composer9 to ComposerHandle, and keep the rest of the dispatch as it is.

I prefer casting at the call site over changing ImportPreviewList's signature, which other callers probably depend on. Once the kind is back, ImportPreviewKt's endRestartGroup block should build SwitchLambda2 from the same captured values. I also need to check that a matching constructor with that argument order exists. The separate restart class then gets deleted, kinds 4, 6, 7 and 9 to 12 stay in the set-aside file, and the header comment should list kind 8. A test should recompose the preview list and confirm that the tab, row, select-all and deselect-all callbacks still arrive in the right order and positions, and that the changed flags are forced with the low bit set.